In the notice screen, pulling to load older notices sometimes skips a page of messages. If fetching the next page fails, or the server answers with a non-"000" code, that page is never shown, and the next pull asks for the page after it. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the refresh listener, when `last` is false, runs `page++` and then `loadData()`, which sends the current `page` as the query parameter. The counter moves before the request. If the call errors, or the response code is not "000" and the callback returns early, `page` stays advanced. The next pull requests the following page and the missed one is never loaded. I'd rather not undo the increment in each failure branch, because that is easy to miss in one of them. Instead `loadData` takes the page to fetch as an argument. The listener passes `page + 1`, `initData` passes 0, and `page = p` is set only after the "000" check passes, so only a page that actually arrived updates the counter.

In edge cases, a failed first load leaves `page` at its starting value, probably 0. The existing reverse-and-show logic stays as it is. A test should make one page request fail and check that the next pull requests the same page number again, and that after a successful load `page` equals the page just fetched.